This item list view model no longer builds against the current regerakit manager helpers. Its imports and its byte-reordering calls use a form the kit apparently no longer offers. It needs to compile again, and items 115 and 81 must keep their exact parsing behaviour: the "V001.002.003" version format, the millisecond date, and "--" when no hex value exists. Every device screen depends on this working.

At present the class imports `encodeRangeValue` from the manager package. In `parsingItem115` and `parsingItem81` it calls `reorderHexBytes` as an extension on the hex string, passing `item.byteOrderType`. The sibling view models that change alongside this one mostly move in the same direction, though one turns `padTwoDigits` from a plain call into an extension call. Three of them import `parsingViewValueOfInputNum` under their old local names, and several call `reorderHexBytes` or `getItemHexValue` as plain functions that take the receiver as their first argument. So the kit's API has probably been reshaped. The range helper now lives under one name, and the hex helpers are no longer extensions. This file already calls `getItemHexValue(values, item)` in the plain form, so only the reorder calls and the import need adjusting.

I use an import alias, `parsingViewValueOfInputNum as encodeRangeValue`. This keeps every existing call site in the file untouched and limits the change to one line. Renaming every use would mean more edits and more risk. I still need to check that the call sites' arguments match the new function's signature, because an alias only hides the name. For the reorder calls I pass `hexValue` first. The byte order, the `hexToBinary` or `hexToLong` step with `ByteLengthType.Length4`, and the empty-value "--" guard stay as they are. A test should feed known register hex in both byte orders. It should check that item 115 yields the expected V-string and that item 81 yields the expected date.